The app shell route in ScreenRouteContent hands the shell a value cast to AppState, which does not match what the shell screen takes. This breaks the build and would fail at runtime. The route should pass the billing view model the shell expects, so navigation into the app shell works.

In the restart lambda, ScreenRouteContent takes the navigation controller from the first argument and casts the second to AppState. It then passes both, with the composer and the changed flags, to AppShell. The AppShell signature I am writing against takes a BillingViewModel in that slot. So the AppState cast does not type-check, and it would throw if the object that arrives is a billing view model. The cause is just the wrong cast type. I will cast second to BillingViewModel and drop the AppState import, which nothing else here seems to use. BillingViewModel probably already resolves through an existing import, but I still need to check that.

I am keeping the local name appState and the comment about argument order. The order stays navController first, then the second value. That is the reverse of the screen branches, so I should not swap the two casts to match them. I could add an overload of AppShell that takes AppState, but that would leave two entry points to the shell. Matching the one signature keeps the call honest. A test should drive this lambda with a nav controller and a BillingViewModel and check that AppShell is reached without a ClassCastException.